The dictionary filter fields class and several sibling filter classes call helpers under names that the rest of the project no longer provides. These include a status-label helper, a transition helper that is imported from two different packages in different files, a field-container method, and a listener callback. The filter screens need to build against the APIs the project actually exposes today. Status labels, the animated section collapse, the amount-range grouping and listener notification must all keep working exactly as before, because these filters drive the document and statement lists.

Right now this class gets every status label through `StatusLabels.getStatusLabel`, passing either the lookup string with a `RevocableItem` code or the `PeriodFilter`'s `selectedItem` with its `monthIndex`, including the `-1L` reset case. It registers freshly loaded statuses through `StatusLabels.registerStatuses`. It animates section selectors with `TransitionHelper.beginDelayedTransition`, fills the "AmountRange" `FieldContainer` with `addField`, and notifies `this.listener.onFilterChanged()` after handling a collapse toggle. The helper in this file is imported from `transitions.TransitionHelper`, while the statement filter imports it from `transition.TransitionHelper`. That inconsistency alone suggests these names no longer match anything real, so the code probably does not build.

The cause is drift between the callers and the APIs they call. The status-label logic probably now lives on `ConversionStyles`, which keeps a `getStatusLabel` with the same two-argument shape. Its registration entry point is named `j`. That name is unclear, but I should call what exists rather than invent a wrapper. `FieldContainer` exposes `addChild`, and the listener interface probably declares `onCollapsed` for the notification sent after the toggle.

For the transition, I could restore a project-local helper, but the framework already provides what is needed. `androidx.transition.TransitionManager.beginDelayedTransition(ViewGroup, Transition)` accepts a null transition and falls back to its default. That keeps the existing comment true: the transition still begins before the visibility changes, so the `View.GONE`/`View.VISIBLE` switches stay animated. Using it directly also removes the two-package confusion across files. The other files need the same treatment, plus their own renames: `format` to `formatType`, date-field `date` to `value`, and `startDateField`/`endDateField` to `startDate`/`endDate`. `DocumentFilterFields` also moves some of its single-letter fields to named ones. I should still check whether the files not shown have leftover references to any of these old names.

These should be mechanical renames with no behaviour change, so the arguments stay exactly as they are. The `(long)` casts stay in place where status codes are ints, and so does the `-1L` passed when the status is reset. The `statusesByCategory.clear()` and `putAll` sequence stays ahead of registration, because `onDictionaryOpen` reads that same instance. I need to confirm that `ConversionStyles.j` takes the same map type as `loadedStatuses`. I also need to confirm that `onCollapsed` takes no arguments and is meant to fire at all three call sites, including the mode-specific branches after their inner switches. Finally, the `-1` code must still produce the "no status" label rather than failing a lookup.

Apart from the listener name, the surrounding conditions stay untouched: the `sectionSelectors != null` guard, the check of `this.collapsed` against `TaggedHolder`'s customer check, and `qrStatusField.visible = !equals`. The min and max amount fields must still end up as children of the same "AmountRange" subgroup in order, min first. Collapse, `canToggle` and `getVisibleFields` reach them through a `SubgroupView`, so their position matters.

A test should pin down several things. It should check that a status field built for a `RevocableItem` shows the label for its code after statuses are registered, and that the period-mode reset shows the label for `-1`. It should check that toggling collapse calls `onCollapsed` exactly once when a listener is set and does nothing when it is null. It should check that section selectors end up `GONE` when collapsed and `VISIBLE` otherwise, and that the "AmountRange" container holds exactly MinAmount then MaxAmount.